This file is full of redundant casts. Every place that looks up the string resolver casts the result of `ServiceLocator.lookup(StringResolver.class)` back to `StringResolver`, even though the lookup already says which type it returns. The cast is repeated at every string lookup in the network status code. It adds noise and triggers redundant-cast warnings, which bury the warnings that matter. I want these casts gone so the code reads cleanly and the compiler output is quiet. Runtime behaviour must not change in any way. The same cleanup is going on in neighbouring files.

Right now `NetworkStatusKt` repeats one pattern many times. It reads `Strings.resolver`, and if that is null it calls `ServiceLocator.lookup(StringResolver.class)`. If the result is non-null it stores it back in `Strings.resolver`; otherwise it takes the else branch. Every one of these call sites puts an explicit `(StringResolver)` cast in front of the lookup. The pattern shows up in the composable bodies, in the date and count formatters, in the sync-age text, and in `getLoadingMessage`, `getOfflineMessage` and the error-detail helpers. It also appears in one spot that assigns the lookup to a local called `found` before installing it.

The cause is simple. The lookup takes a `Class` token, and it probably returns the type that token names. If so, the cast is a no-op the compiler already flags as redundant. I still need to confirm that `ServiceLocator.lookup`'s signature returns the class's type parameter rather than `Object`. The whole cleanup depends on that. If it returns `Object`, dropping the cast breaks compilation, and the signature would have to become generic first. Neighbouring code like `NewCategory` and `MultiLambda2` uses the same lookup, and it should compile cleanly without the cast too. `MultiLambda2` has other redundant casts of the same kind. There a local already declared as `UiNode` is cast to `UiNode` again, and a `KeyedElement` cast sits on a `get` that probably already returns that type. So the same sweep is going on there.

The code suggests a bigger option. The same null-check-lookup-cache sequence is pasted more than twenty times, and the obvious move is to pull it into one helper. I'm deliberately not doing that here. The goal is a mechanical change that plainly preserves behaviour and is easy to review. Merging the duplicated blocks is a separate refactor with its own risks, because the else branches may not all do the same thing. I'm also keeping the local variable names as they are (`resolver`, `textResolver`, `subtitleResolver`, `found`). Renaming them would only add churn.

There are a few edge cases to keep in mind. The cast never changed null handling, because casting null succeeds. So the `!= null` checks and the else branches behave exactly as before. The `found` variant installs into `Strings.resolver` and also assigns `installed`. Only its cast goes, and the extra assignment stays as it is. The `composer.b0(...)` group markers and the argument arrays next to these lookups stay put. The removed cast is an explicit checkcast at the call site. With a generic return type, Java still inserts an implicit checkcast when the result is assigned to a `StringResolver` local. So even a misbehaving registry entry would fail the same way as before.

Nothing else in this file needs to change alongside it. Other files with the same pattern are being cleaned up together, as the resolver lookups in `NewCategory` and `MultiLambda2` show. I'll search the project for any leftover `(StringResolver) ServiceLocator.lookup` so the style ends up consistent. The risky case is a caller that relies on the lookup returning `Object`, and the compiler will catch that.

For verification, the main check is that the module compiles with no new errors and fewer redundant-cast warnings. A small behavioural test is still worth having. With `Strings.resolver` cleared and a resolver registered in `ServiceLocator`, a call to `getLoadingMessage` or `getOfflineMessage` should return the resolved text and leave that resolver cached in `Strings.resolver`. A second call should use the cached instance.